In the shop tab screen opened from Nearby, pressing a non-Back hardware key such as volume-down closes the screen. Only Back should leave it, because an accidental volume press otherwise throws the user out mid-search.

The test opens TabShopActivity from Nearby, types a keyword and opens the district wheels. It never sends a key event. The new check sends a volume-down ACTION_DOWN through onKeyDown and then asserts that the activity is not finishing. That tells me the activity's onKeyDown probably finishes on any key, not only Back. It may check the keycode loosely or not at all. I still need to read that handler in TabShopActivity. The fix is to call finish only when the keycode is KEYCODE_BACK and to pass every other key to super.onKeyDown, so the system's normal handling, like volume, keeps working. This is better than swallowing all keys by returning true, because that would break volume control.

I put the check at the start of the existing wheels test rather than in a new test, since it reuses the same Nearby setup. The test also confirms the screen stays usable afterwards, because the keyword and wheel steps that follow still run on the same activity. A test should pin down that a non-Back key does not finish the screen.